The time and date helpers in TimeAndDate are cluttered with redundant steps. A string gets wrapped in String.valueOf before parsing. Locals are set to "" and then overwritten. Finished results get concatenated with "" before returning. This makes simple formatting helpers harder to read and review. Clean them up so each method states its intent directly, with the same inputs giving the same outputs.

Each formatting helper in this class builds a Date from the millisecond value and formats it with a SimpleDateFormat. Then it assigns the result to a local `output` that was first set to "" and returns `"" + output`. SimpleDateFormat.format already returns a String, so the empty initializer and the concatenation do nothing. The same goes for the numeric helper: it passes `output` through String.valueOf before Double.valueOf, and wrapping a String that way is a no-op. I plan to return `sdf.format(date)` directly and call Double.valueOf on `output`. This matches cleanups elsewhere in the project that drop casts and temporaries that do nothing.

Behaviour should not change. The patterns, the default time zone and locale, and the IllegalArgumentException for a bad pattern in the pattern overload all stay as they are. The one case worth thinking about is null. String.valueOf on a String-typed variable resolves to valueOf(Object), so a null would have become "null" instead of staying null. But format never returns null here, so that case cannot happen. I'm not changing the method names, their spelling, or the decision to build a new SimpleDateFormat on every call. The comments already document the formats. A test should fix a known millisecond value in a fixed time zone and check the exact strings for each pattern, plus the parsed double from the numeric helper.